Several identifiers in the trump game screen are misspelled or misleading, and that makes the sensor logic harder to follow and maintain. The gyroscope field is spelled wrong, the gravity-axis locals have a typo, the field that records which card the player tilted toward has a name that suggests an image view, and the back-button image view is named as if it were a suggestion icon. The swipe callback's two parameters have meaningless names. The names should say what each thing is. Behaviour must stay exactly the same, and the swipe listener contract shared with the gesture filter has to stay consistent.

The activity picks a card from sensor input. Tilt readings from the accelerometer, or from the gravity sensor, set an int field to 1 through 4 for top, bottom, left and right. After that the field drives several switch statements. Those switches reveal the matching face, and in showDialog the same value chooses which blurred bitmap to decode. The field is called image_view, which reads like a reference to an ImageView even though it only holds the chosen face. Beside it, senGysroscope is a misspelling of the gyroscope sensor, and the gravity branch's locals x_orietion, y_orietion and z_orietion are misspelled too. The ImageView bound to R.id.iv_back is stored as imgSuggesstion, which does not match the view it holds and is spelled wrong as well.

Nothing here is a runtime bug. The cost is in reading the code. The javadoc above the field, and the comment explaining why the accelerometer is unregistered before the light sensor, both talk about "image_view". That makes the reader wonder whether a view is involved. I'll rename the field to picked_card and update both comments so their wording matches. I'll rename the sensor to senGyroscope, the locals to x_orientation, y_orientation and z_orientation, and the view to iv_back. That last one also matches the sibling names iv_setting and iv_how and the layout id it is bound to.

I'm choosing a plain rename instead of something bigger, such as replacing the 1 to 4 ints with named constants or an enum. The many switch statements and the `showDialog` comment about 0 meaning "no card picked" depend on the integer encoding, and changing that would be a behavioural refactor. That is out of scope for a naming cleanup. The thresholds stay as they are: the ±2 accelerometer checks, the ±4.0f gravity checks, and the -9.3 face-down test. So do the delays and the sCount logic.

onSwipe currently takes (int direction, int direction1). These names come from the SimpleGestureListener interface in SimpleGestureFilter, which this activity implements. I'll rename them to horizontal and vertical in both places so the implementation and the interface agree. Java doesn't require parameter names to match, but keeping them identical avoids confusion. I'm inferring the meaning from the two-argument shape, so I still need to check the filter's dispatch code to confirm that the first argument really is the horizontal direction before committing to those names. In the same pass I'm tidying similar names elsewhere: saveString's encryptValue parameter in SharedPreference, the misspelled intent and blur method in the misdirection activity, and its bonusNl/bonusNt drag fields.

Apart from the misdirection blur method, the renames are all private fields, locals or parameters, so they shouldn't reach outside this class. The one exception is the interface parameter, which has no effect on callers. One place still needs a check: any caller of the renamed misdirection blur method has to be updated, probably inside that same activity. Apart from its declaration and its assignment, every occurrence of senGysroscope sits inside the Runnables that register the gyroscope after delay_light, and there are four of them, one per direction. All four have to change, or the build fails. Since the compiler catches any missed rename, a clean build is the main safeguard.

For tests, the point to pin down is that behaviour is unchanged. Tilting toward each of the four directions should still reveal that face after the light, shake or gyroscope trigger, and the end dialog should show the matching blurred card. With no card picked, the dialog should still set no blurred image. The back button and the text beside it should still respond to taps.